The My Account screen shows badges only for buying and selling counts. The server also reports open ratings, running watched items, unanswered questions, unread messages and saved searches, but none of these show up. Users should see those five counts as bubbles on their corresponding buttons.

At present GetAuctionsCount probably parses only the six buying and selling entries (open, won, lost, sold, unsold), and the account screen fills only bubble_buyings and bubble_sellings. The service also returns Observer, RatingsOpen, SearchAgent, UnansweredQuestionsCount and UnreadMessagesCount, and these are dropped. I want to keep those through the same AuctionCount list instead of adding a separate request. That way one call per screen still feeds every badge. The counts helper in WsCallerTest already prints each entry by type, so it can check the new entries for the seller and demo accounts. A zero such as Observer=0 must still arrive as an entry. I need to check whether the screen hides a bubble when its count is zero.

The layout needs bubble views on the ratings, pin, question, envelope and searches buttons, and the screen has to bind each bubble to its type. The test server data probably also needs these values. In MyAccountTest, for the demo account, the bubbles should read 2, 1, 1, 3 and 1 for ratings, observers, questions, inbox and saved searches. I put all five in one assertion so a mixed-up mapping shows at once.